The FAQ screen relies on a contact-us binding import that no longer fits the project's generated view bindings, and its full-screen loader is private. The screen needs to build against the project's own contact-us WebView layout binding and expose the loader, as the other WebView and drawer activities do.

FaqWebViewActivity reuses the contact-us layout, but it imports ActivityContactUsBinding from app.ui.binding2. The generated binding for that layout lives under com.drabetia.prod.databinding as ActivityContactUsWebviewBinding. I'm importing that class under the alias ActivityContactUsBinding, so the lateinit binding field and every use of it in the class keep their current names. Renaming the type throughout would also work but touches more lines for no gain. ContactUsWebViewActivity gets the same import, so both screens resolve the same layout binding.

I'm also dropping private from fullScreenLoader. That matches ContactUsWebViewActivity and DrawerActivity, where the loader becomes a public lateinit field named fullScreenLoader. It's probably meant so callers or tests can reach it. It is still lateinit, so any access before it is created throws. A test should check that the activity inflates through the new binding and that fullScreenLoader is initialised once setup has run. The old app.ui.binding2 class may still need a look for leftover users.